Code across the settings views and action callbacks reaches the application's companion object through a lowercase `App.companion` field. The wanted outcome is that every caller reaches it as `App.Companion`, the usual form for a Kotlin companion seen from Java, so the code compiles and reads consistently.

In this settings view the constructor builds the downloader list `ds` from `App.companion.getString2(R.string.默认)` plus "IDM" and "ADM". It also takes a local `App.Companion companion` from `App.companion` and uses it for the row labels. The declared type is already `App.Companion`, but the access goes through a lowercase field. From Java, a Kotlin companion is normally exposed as the static `Companion` field, so the lowercase name is probably not the right accessor, or at least not the intended one. I am replacing each access with `App.Companion` rather than adding a lowercase alias on `App`. An alias would keep two names for the same object and leave the code inconsistent.

The behaviour must not change. The order of `ds` stays default, IDM, ADM, because `getDownloaderType()` indexes into it. The same rename has to happen at every call site: the search settings page, the update, extension, bookmark and install callbacks, and others. I will search the whole project for any remaining `App.companion`. A successful build is the main check. A light test could confirm that the downloader row still shows the label matching the stored downloader type.